When load-more is enabled, the footer row in the view-binding adapter never appears. The list shows its items, but the "loading" and "end" footers stay blank, so users cannot tell that more data is loading or that the list has ended. The footer should show the correct state.

Right now the adapter's onBindViewHolder handles a holder only when isCommonItemView(holder.itemViewType) holds and the holder is a ViewBindingHolder. It shifts the position by headerCount and calls bindCommonItem. For every other view type it does nothing. onCreateViewHolder already falls back to super for non-common types, so the footer holder gets created but its content is never bound. I think that explains the empty footer. The fix is to add an else branch that calls super.onBindViewHolder(holder, position), so the parent adapter (presumably BaseVMAdapter) binds the footer and any other types it owns. The raw position goes through unchanged, because the parent probably works in adapter positions. The type check stays in place, so it still guards the unchecked cast in bindCommonItem.

A Robolectric test should page data in with load-more on. It should assert that the footer shows the loading layout, and later the end layout, once no more data comes. It should also check how often the load-more listener fires.